The binder decides whether a client id was configured by comparing it against hard-coded copies of the sink and source default id strings. If the defaults in the properties classes ever change, the comparison silently stops matching, and bindings connect with a fixed shared id instead of a random one. The check should always follow the property classes' defaults.

Right now the producer binding compares mqttProducerProperties.getClientId() to the literal "solace.mqtt.client.id.sink", and the consumer binding compares mqttConsumerProperties.getClientId() to "solace.mqtt.client.id.source". When the id equals the default, the binder swaps in UUID.randomUUID() so each binding gets its own client id. The default itself probably lives in the properties classes, so the binder holds a second copy of each string. If the two copies drift apart, unconfigured bindings keep the marker value as their real client id, and several bindings could then collide on the broker.

I'll reference public constants on the properties classes, DEFAULT_PUB_CLIENT_ID on MQTTProducerProperties and DEFAULT_SUB_CLIENT_ID on MQTTConsumerProperties, so there is one source of truth. I still need to check that these constants exist, that they are accessible, and that they are the same values used to initialise the clientId fields. A test should check that a binding left at the default gets a UUID client id, and that an explicitly set id is passed through unchanged, for both the producer and the consumer.